If the user leaves the margin/CA search screen before the server answers, the late response or error callback still runs against a fragment with no activity, which can crash the app. A reply that arrives after leaving should be ignored quietly, without a crash or toast.

In MargeCAFragment the Volley request's onResponse resets searchbtn's text and fills the views from the JSON. onErrorResponse shows a toast built with getActivity() and the fragment's getString, then calls getActivity().onBackPressed(). When the fragment is detached, getActivity() returns null, so the error path's onBackPressed call can throw a NullPointerException. getString probably throws too, since the fragment is no longer attached. The success path can fail the same way wherever it touches the context.

The smallest fix is to return early in both callbacks when getActivity() is null, before any UI work. The other fragments that use Volley get the same guard. The log line stays ahead of the guard so errors are still recorded. Cancelling the request in onDestroyView with a tag might be cleaner. It would still need a look at how the request queue is shared, and the null check is enough here. A test should finish a request after the fragment is detached, once with success and once with error, and check that there is no crash, no toast and no back navigation.